Downloads now run in the background instead of on the thread that resumes them, and the download service test no longer matches that. The pass that resumes a task returns while the task is still running, so the service stays up. The test sends only one start command and then waits for the service to stop itself, which now never happens. The shared download helper also keeps a store tied to an earlier test's application and database. The test should again check, reliably, that a resumed download completes and the service then stops itself.

Today the test saves a task, builds the service, creates it and sends a single start command, then keeps only the service instance. It waits for the store to report the task finished, checks the status, the byte count and the file contents, and then polls isStoppedBySelf up to 100 times with short sleeps. That worked while resume downloaded on the calling thread. Now resume marks the task running, saves it, queues the download on a single-thread executor and returns at once. The pass that resumes the task therefore sees work in progress and keeps the service. Only a later pass that finds nothing left stops it, and the test never sends one.

I will keep the ServiceController instead of the bare service and send another startCommand with a fresh startId on each poll, so that a later pass runs once the download is done. I could instead make the helper notify the service when its queue drains. That changes production behaviour just to suit the test, while repeated start commands probably match how the service is really driven.

The second problem is DownloadHelper's static instance. Its store is built from whichever context created it first, and each Robolectric test gets a new application and database, so a later test would write to a stale store. I will clear the field by reflection in a @Before method rather than add a reset method used only by tests. An earlier instance's executor thread may linger, which is probably harmless. The test must still pin down success status, a downloaded byte count equal to the body length, identical file bytes, and the service eventually stopping itself.